When the server sends back something that is not JSON (for example a broken PHP script) on the first request a screen makes, the Faculty screen can crash instead of coping. The app should show a short error toast and leave the user on the screen. The Attendance, leave, and Hostel screens need the same behaviour.

In the Faculty response handlers, the activity field `response` is assigned straight from `new JSONObject(response_data)`. If parsing throws, the field keeps whatever it held before. On a screen's first request that is probably null. The catch block then runs an inner try that reads `response` and only catches `JSONException`. A null field would throw an exception it doesn't catch, and the app crashes. On later requests the field instead holds the stale previous reply, so the handler may act on old data.

I'll reset `response` to an empty `JSONObject` before each parse. A failed parse then leaves an empty object, reading from it raises a `JSONException`, and the existing `e1` catch absorbs it. I prefer this to a null check in the catch because it also drops stale data. After that inner try, I'll add a " error " toast in the outer catch so the user always sees something. The same reset needs to go into the Hostel, StudentLeaveRecord and Attendence handlers. A test should make each first call return non-JSON, then assert the toast appears and the screen stays open.